The SDK routes resource lookups, string fetching, context access and login-info storage through a helper class named ResourceUtils2, while the conventional name is ResourceUtils. The numbered name is confusing to maintainers and stands out in the public-facing entry class WySDK. It also appears in UrlTools, NotificationUtils and CustomMyDialog. Every caller should use the single ResourceUtils helper consistently, and behaviour must stay the same: exit dialog, login recording, notifications and URL handling all keep working.

Right now WySDK imports com.lorlenix.sdk.utils.ResourceUtils2 and uses it in five places. The exit dialog gets its style id ("wy_my_dialog") and its texts ("wy_exit_game", "wy_game_confirm", "wy_game_cancel") from it. The login success path calls setLoginInfo(body, null) on it before FusionManager.recordLogin. Other classes call the same helper too. UrlTools compares URL prefixes with it. NotificationUtils gets its context and icon ids from it. CustomMyDialog gets the dialog style from it. The goal is that all callers point at ResourceUtils. Renaming the class itself is also an option, but it makes sense only if nothing else keeps its old name alive.

I am not keeping a thin ResourceUtils2 forwarding to ResourceUtils. That would leave two names for one thing, which is the confusion this change is meant to remove. ResourceUtils has to offer the same static methods the callers use: getResId(name, type), both getString overloads (by name and by id), getContext and setLoginInfo. I still need to check that each has the same signature and semantics. If a separate ResourceUtils with different behaviour already existed, the string lookups could quietly resolve differently. Other callers in files I haven't touched yet also need updating, or the build breaks. A quick check is a project-wide search for ResourceUtils2 that returns nothing. A test should confirm that WySDK.exit still shows the dialog with the right texts and calls onExit only on confirm. It should also confirm that a successful login still stores the login info before the login is recorded.